The list field in CrearDesafio carries a doubled, confusing name, ahorroDeDesafioArrayListArrayList, and a few neighbouring names are unclear or misleading. A readability cleanup renames them. CrearDesafioTest reads that field directly, so the test has to keep compiling and passing against the clearer name.

CrearDesafioTest reaches into the activity's package-visible field to read the generated periods. The cantidades helper loops over it to collect each amount, and the helper that sets a start date returns the list itself. Both refer to the field by its current doubled name. The cleanup renames that field to ahorroDeDesafioArrayList, so the test would stop compiling unless it follows. I could add an accessor to the activity, but the test already reads fields directly elsewhere, so updating the two references is the smallest fix and keeps the test's style.

The other renames in the cleanup are fadeOut, periodicidad, diasRestantes, noHaLlegado, tvCantidad and id_periodo. They probably touch nothing the test reads, though I still need to confirm the test doesn't use animation1. The test assertions stay as they are, since this is a rename with no change in behaviour. The existing checks on amounts and period dates should pass unchanged.